Two problems in the image editor. After undoing a mosaic, opening the adjust tab and confirming without changing anything brings the mosaic back as a new step: undo becomes available again and redo is lost. Confirming an untouched adjustment should leave the history alone. Also, opening the editor with an empty path or a file that is not a picture should simply close the editor rather than leaving it open on nothing.

The adjust confirm path probably commits whatever bitmap the adjust view holds whenever the sure button is pressed. That bitmap was likely taken from a stale working copy, still carrying the mosaic, instead of the restored image after undo. Pushing it clears the redo stack and shows undo again. The fix I want is for an untouched confirm to commit nothing. Comparing bitmaps would be costly and fragile, so I would rather know whether the user actually moved a control. The test extends the existing mosaic test: undo, click the adjust tab in recycler_edit_image_tab at MODE_ADJUST - 1, press qib_adjust_sure, then assert redo_btn is VISIBLE and undo_btn is INVISIBLE.

For loading, the activity probably decodes the path in onCreate and goes on with a null bitmap when decoding fails. An empty string and a file holding plain text are the two cases that matter. Neither should reach the editing views, so the activity should finish early. Whether it also shows a message still needs a look.

To test the loading case, I start from a real MainActivity and call EditImageActivity.show with each bad path and MODE_CROP. I take the intent it fires through shadowOf(main).nextStartedActivity and build the editor from that intent. Then I assert isFinishing and destroy the controller before the next path, so that onCreate must cope with both inputs without throwing.